The DSB details presenter reads network replies through unclear accessors, `a()` for the reply payload and `f()` for the success flag. That makes the callbacks hard to read and review, and it no longer matches the other presenters, which are moving to the readable Retrofit response names `body()` and `isSuccessful()`. The callbacks in this presenter should read the payload and success state through those names. DSB, to-do, company, blog, mileage and VIN handling must behave exactly as before. Only readability and consistency should change, so no user sees any difference.

Each `onResponse` callback in `DsbDetailsPresenter` reaches into the `Response` through `a()` and `f()`. The DSB loader checks that the payload and its `getDsb()` list are non-null and non-empty, then binds the first entry with `bindDsb(dsb, true)`. The to-do loader passes `getTodo()` to `showTodos`. The company loader hides the second loading indicator and shows `company` if it is present. The blog loader takes the first `blog` entry as `carModel` and calls `bindCarModel`. The mileage loader calls `showMileage` and reloads the checklists. The VIN save shows the saved toast and the new title only when `f()` is true. None of this logic is wrong. The problem is that `a()` and `f()` say nothing about what they return. Other presenters, such as `ReviewPresenter`, `CompanyEditPresenter` and `ServiceItemPresenter`, are being moved to `body()` and `isSuccessful()`, and this file should read the same way.

My approach is a rename in place. I use `body()` wherever a payload field or list is read, except the `getDsb()` null check in the DSB guard, and `isSuccessful()` where the success flag gates the VIN title. I am not restructuring the callbacks, merging the null checks or adding a helper to unwrap bodies. That would widen the change past readability and risk altering which branches run. In the mileage callback, the guard itself becomes `body() != null`, because there the guard and the reads sit together. In several other callbacks the first guard still calls `response.a() != null`. Whether `a()` and `body()` always return the same object needs a look, so that I can be sure the guards protect what they appear to protect. The calls are chained with `.Y(...)` here. Other presenters are switching that to `.enqueue(...)`, so I should also check whether this file is meant to follow.

The edge cases are the ones the guards already handle: a null response, a null body, a null or empty list, and an unsuccessful VIN save. Every one of them must still fall through silently. The company callback reads `company` without a body null check, so a null body there behaves as it did before. The rename does not add protection. Comments describing the checks should still be accurate afterwards.

Tests should pin behaviour rather than names. A DSB reply with an empty list must not call `bindDsb`. A blog reply with one entry must call `bindCarModel` with it. A mileage reply with a null `getMileage()` must not call `showMileage`. A VIN save that is not successful must not show the toast or change the title, and a successful one must call `showTitle(vin)`.